The column chart draws its bars at the wrong height. Each bar's top is measured from the cell's height rather than from the cell's bottom edge, so bars come out wrong whenever a cell does not start at y = 0. This affects both the main bars and the extra data bars. Bars should rise from the cell's bottom by their scaled value.

In YCColumnChartView's drawing code, each bar starts as a copy of its cell's RectF and keeps that cell's bottom. The top is then set to height() minus the value times columnAnimationHeight / maxValue. That is a length used as if it were a coordinate. It only works when the cell's top is 0, because only then does height() equal bottom. Any top offset, such as padding or a label area above, shifts every bar's top upward by that offset. Bars then come out taller than their value, by exactly that offset. The cause is simply confusing a size with a position. The fix is to subtract from countRectF.bottom, and from otherRectF.bottom for the ycColumnDataBean bars, so the comment's example gives top = bottom − 100.

The same mistake appears in both drawing branches, so both need the same fix. Changing the cell rects themselves would also affect label and selection layout, so I only touch the top computation. A test should give a cell a non-zero top and check that a bar at maxValue spans exactly columnAnimationHeight above the bottom, and that a value of 0 gives a zero-height bar. A zero maxValue would still divide by zero here; that probably needs a separate look.